The constructor of PROFILE_TWO, where the form builds its ModuleMethod handles, copies each symbol into a throwaway local (simpleSymbol through simpleSymbol17) on the line before it is used, and then passes that local. The locals tell the reader nothing and make the long setup block harder to scan and review. I want each handle built in one statement that names the symbol field it uses. Every frame, index, name and arity value must stay exactly as it is now, so that dispatch and argument checking do not change.

The constructor creates a PROFILE_TWO$frame, sets frame.$main to this, and then assigns a long run of ModuleMethod fields. For many named procedures the code first copies a symbol field into a local SimpleSymbol named simpleSymbol, simpleSymbol2, and so on up to simpleSymbol17. It then uses that local once, as the third constructor argument. The affected handles are get$Mnsimple$Mnname, android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, the add-to-global/events/components/vars/after-creation group, send$Mnerror, dispatchEvent, dispatchGenericEvent, lookup$Mnhandler, PROFILE_TWO$Initialize, BT_CLOSE$Click and BT_SAVING$Click. Other handles such as onCreate, process$Mnexception and $define already take a string literal inline, and the lambda$FnN entries take null. That leaves the file with two styles side by side for the same kind of statement.

The locals add nothing. Each is assigned once and read once on the next line. None is reused, mutated or captured. Reading the field directly in the constructor call gives the same reference at the same moment. Removing them halves the line count for those entries. It also puts the symbol name next to the field it backs, which makes mismatches easy to spot, for example handle index 7 following 5 with no 6 in this block. Index 6 probably belongs to the single-argument lookup overload that the nearby comment mentions, but I should check that it is still created somewhere before assuming so.

I considered a larger rework, such as a table-driven loop over symbols, indices and arities. I am rejecting it because these are distinct instance fields and static lambda fields. A loop would need reflection or an array and would hide the one-to-one mapping between handle and index that the frame's dispatch presumably relies on. Switching to string names the way onCreate does is also wrong here. The ModuleMethod name parameter would then hold a different object type than before, and anything that compares procedure names as symbols could behave differently. Keeping the same symbol fields is the conservative choice.

The key edge case is ordering. The symbol fields must already be initialised when the constructor runs. They were read at exactly the same point before, so inlining does not change when they are read. I must keep every integer exactly as it is: the frame index (1 through 5, 7 through 17, 21, 32, 119) and the packed arity. The comment explains the arity encoding as min | (max << 12): 4097 means one argument, 8194 two, 16388 four, 8193 one or two, and 0 none. A slip on any of these would break argument checking or route a call to the wrong body. The comments about the frame link, the arity packing and the static lambda fields stay where they are. The comment about one-or-two arguments should stay directly above the lookup$Mnin$Mnform$Mnenvironment line it describes.

Nothing outside the constructor needs to change, because only local variables go away and no field, signature or value moves. I will confirm that no later code in the constructor reads any simpleSymbolN name. Such a read would fail to compile, which makes it easy to catch. The setProperty call on lambda$Fn1 and the lambda$FnN assignments are left untouched.

A test should build the form and assert that each affected handle reports the expected name symbol and arity. It should also invoke a few of them through the frame, such as get$Mnsimple$Mnname with one argument, lookup$Mnin$Mnform$Mnenvironment with one and with two arguments, and the BT_CLOSE$Click and BT_SAVING$Click handlers with none, to confirm dispatch still reaches the right bodies. Calling with a wrong argument count should still be rejected as it was before.